Several RecyclerView adapters, HomeAdapter among them, pass data to their layouts with hardcoded integer ids in setVariable. Those ids shift whenever the generated binding ids change, so items can silently stop getting their data. Binding should name the layout variable instead and keep working when variables are added or renamed.

In onBindViewHolder, HomeAdapter calls homeHolder.binding.setVariable(8, section). The 8 only means "section" in one build of the generated id table. Those ids are probably assigned in order across every layout variable in the module. Adding or renaming a variable anywhere can then renumber them, and the section gets pushed into the wrong variable or none. setVariable returns a boolean rather than throwing, so nothing fails loudly.

I'll import the module's generated BR class and pass BR.section. If the layout loses that variable, the build fails instead of breaking at runtime. I could call a typed setter such as setSection on HomeHeaderBinding, which the code already casts to. But setVariable is the pattern shared by every adapter here: FAQMainAdapterV2, TimeLineAdapter, the ones using BR.data, and others. So I keep that shape and fix each literal the same way. A test should bind an item and check that the layout receives the Section.